The test suite keeps its own copy of the helper that collects every text shown in a view tree, and the same token lookup, in several test classes. These copies can drift apart. The tests should share one helper so that dialog and HUD checks all read view text the same way.

VideoRulesTest and ProfileJobsTest each define a static texts(View). Both walk the tree recursively, return a TextView's text followed by "|", and concatenate the children of a ViewGroup. They do the same thing but are written differently: one puts the ViewGroup check in the loop condition, the other wraps the loop in an if. SkatesTest and ShopsTest also each keep a private token() that reads authToken from the "userInfo" preferences. I'm moving texts into Backend, the shared test support class that already holds call and await, and token into Walk, because both depend on app state the way Walk's other helpers do. A base test class would be the other option, but these tests already reach for static helpers, so I'm keeping to that pattern.

Backend now needs the View, ViewGroup and TextView imports. VideoRulesTest loses its ViewGroup import. The callers in hud(), in the update-dialog and feedback checks, and in every token() use switch to the qualified names. SkatesTest and ShopsTest still call a different texts(...) on an Activity, so I need to check that this overload stays as it is. The behaviour has to stay the same: a non-TextView leaf gives "", and each text ends with "|", so that startsWith("发现新版本1.0|") still holds. The tests that already exist pin this down.